Picking a province and city that has no districts below it in the address picker crashes the app. The picker should accept such a selection and leave the area empty. It should still record the province and city, so users in those regions can enter an address.

In CityPickListener, the selection callback reads the province, city and area IDs from activity.cityData by index. It always calls getChild().get(options3) on the chosen city's child list. Some cities probably carry an empty child list, and then get(options3) throws an index exception and the whole pick fails. The province and city lookups work, so only the area step needs guarding.

My fix is to check whether the city's child list is empty and set activity.areaId to an empty string in that case. Otherwise I index with options3 as before. I use an empty string rather than null so later code that builds requests or concatenates the ID probably doesn't trip. I still need to look at how the area name further down is derived, since it may index a parallel list the same way and need the same guard. A test should pick a city with no districts and assert that there is no crash, areaId is empty, and provinceId and cityId are set correctly. A normal three-level pick should keep returning the right areaId.